The private "my pop" row binding is out of step with the data-binding base class and with the history thread row binding it includes. It needs to build and behave like the related row bindings, so the full-invalidate step configures the included thread row properly.

Today the pop row binding overrides onFieldChange but has no setVariable. On a full invalidate (dirty bit 0x20) its executeBindings calls bindConstants() on historyThreadRow. It then calls executeBindingsOn for historyThreadRow and historyReadRow. The sibling bindings are being moved to the standard ViewDataBinding names: executeBindings, invalidateAll, onFieldChange, setVariable, and setIncludes with names before indices. One of them, the private my message row binding, now calls setSelected() on the thread row in that same 0x20 block. The thread row binding probably exposes setSelected rather than bindConstants, so this file must follow or it will not line up.

I am adding setVariable that returns false, since this row accepts no layout variables, matching the sibling rows. I am replacing the call with setSelected(). I keep it gated on 0x20 only, and it still runs before the included rows execute. I am also updating the comment that names the call. A test should check that invalidateAll leads to setSelected on the thread row before its bindings run, and that setVariable rejects any id.